The class defines named status values for change tracking (unchanged, modified, new, deleted), but the save code that applies language pack, attribute and region RDB definition changes ignores them. It switches on bare numbers 0 to 3, each with a trailing comment saying what it means. Because the named values are not final they cannot be used as case labels, so they sit unused. The switches should read in terms of the named statuses, so that the meaning sits in the code and the status codes are defined in one place. Behaviour must stay exactly the same.

The class declares STATUS_UNCHANGED, STATUS_MODIFIED, STATUS_NEW and STATUS_DELETED as private static int fields with values 0, 1, 2 and 3 under a comment about the status of changes. Three save paths dispatch on a status number: the language pack loop switches on status.intValue(), the attribute loop switches on status, and the RDB definition loop switches on status.intValue() from a Long read out of the JSON item. All three use literal case labels 0 to 3 with comments such as "// modified". The named fields go unused, so the mapping is written down twice, and the comments are the only link between a number and its meaning.

The reason the literals are there is that Java case labels must be compile-time constants. A static int that is not final does not qualify, so the named fields could not be used as labels even if someone tried. Making the four fields final, with their initialisers unchanged, turns them into constant variables. Each case label can then name the status it handles and drop the comment.

The other route is to leave the fields alone and rewrite each switch as an if/else chain that compares against them. I don't want that. The language pack switch has a deliberate fall-through: a modified language pack that is not found on the server drops into the new branch and gets created. The attribute switch also shares one path for modified and new. Both of these are clear and compact as switch fall-through and would be harder to keep right as chained conditions. Using enums would mean changing how the JSON Long values get mapped, which is more than this task needs. Final constants keep the switch shapes exactly as they are.

Edge cases: the values stay 0, 1, 2 and 3, so each branch is reached for exactly the same inputs as before. The fall-through from modified into new in the language pack code has to survive, so I'll keep the break that sits inside the found-on-server block and not add one before the new label. A status with no matching label still matches nothing and skips silently. A missing status in the language pack and RDB loops still makes intValue throw, as the existing comment warns. That behaviour is outside this task and I'm leaving it untouched. I'll also tidy the stray tab spacing in the touched labels.

Nothing else in the file should need to change. The fields are private, and making them final only breaks code that assigns to them. I still need to search the class for any such assignment. WORKCLASS_NAME_EXIST next to them is also non-final, but it is not used as a label, so I'll leave it.

Tests should pin down that behaviour is unchanged. For each of the three save paths, feed JSON items with status 0, 1, 2 and 3. Check that unchanged does nothing, modified updates the matching definition, new creates one, and deleted removes it. Add a test for a language pack marked modified that is absent on the server and confirm it still gets created. For attributes, confirm that modified and new both set the field value.